The hongbao flower scatter code in MapHongbaoFlowerList carries dead weight. There is a padding value that is computed but never used, an arithmetic no-op in the random offset math, and an unused list lookup in the delete path. Clean these up so the code reads honestly, without changing behaviour.

In the scatter routine, `padding` comes from `Dimen.dp2px(40f)` and is then never read. The random offsets are computed as `random.nextDouble() * vX * 100 / 100`, and the `* 100 / 100` cancels out. It does not scale anything, it only suggests to a reader that it might. In the delete path, once `index > -1`, the code fetches `mHbList.get(index)` into `mHongbao` and never uses it. Only `deleted = true` matters there.

I drop the unused padding and the unused local, and reduce the offsets to `random.nextDouble() * vX` and `* vY`. These are doubles, so multiplying by 100 and dividing by 100 is at most a rounding-level difference. The sign flip and the radius floor of 400 stay as they are. `Dimen` may now be an unused import in this file, which is worth checking. A test should pin down that the scattered points still land within the offset box around the circle centre, and that removing a present mark still reports it as deleted.